The website channel implementation no longer compiles against the reworked SDK support code. Its user callback wrapper, currency lookup for payments, config access and channel-id lookup still use the old call styles. Bring this class in line with the current APIs so the channel builds again, keeping its behaviour the same: payment currency still resolves, and login failures still report the channel id.

This class still calls the old style of several shared APIs. It implements `UserCallBackWrapper` as if it were an interface. It calls `PayHelper.instance.resolveCurrency` with `SdkManager.getConfigInfo()`, and on a setup exception it reports `PlatInfo.getChannelId()`. The other files already use the newer forms. `PayManager` calls `PayHelper.resolveCurrency` directly, and `WebManager` reads `SdkManager.configInfo` and `LoginManager.userInfo` as properties. So `PayHelper` is probably an object now, and `UserCallBackWrapper` is probably an abstract or open class that needs a constructor call. I'm matching those shapes rather than adding compatibility shims, because every other caller has moved.

The behaviour stays the same. The wrapper still forwards to `mUserCallBack` when it is set and drops events when it is null. The currency path still returns the resolved value for the context and `PayInfo`, and it still falls into the existing catch on failure. The login failure still uses code 1100. I still need to check that `PlatInfo.channelId` exists as a property. A compile of the module is the main check. A test should confirm the currency result and the channel id passed on login failure.